When the bottom panel slides down and closes, the expansion controller's `expanded` flag stays true, so the promo panel is still treated as open. When the panel collapses, the controller should be marked closed too, keeping its state in sync with what the user sees.

ExpansionController tracks whether the promo panel is open through a public `expanded` field. `collapse()` sets it to false, and typing into the watched input also closes it. Nothing tells the controller when the panel itself goes down, though. After that happens, `expanded` still reads true and anything that checks it sees stale state. The panel already reports its lifecycle through a PanelCallback. The simplest fix is for the controller to implement that interface and call `collapse()` from `onPanelCollapsed()`. That reuses the existing close path rather than writing the field directly. The alternative is for each caller to remember to collapse the controller, which is easy to forget.

PanelCallback also asks for `onPanelUpdated` and `onRequest`. The controller has no use for them, so they stay empty. The controller still has to be registered as the panel's callback where the panel is set up, and I need to look at that wiring. A test should collapse the panel while `expanded` is true and check that it becomes false, and check that a collapse event while already closed leaves it false.